Two SQL helpers on the Hibernate base DAO behave in ways callers cannot trust. Today `sqlNoTransaction` returns null when the query fails, for example on a missing table, so a broken query looks the same as a query with no result. The failure should reach the caller as a persistence error. Also, when `sqlAsMapWithEntityName` is called with a lock mode such as `LockMode.PESSIMISTIC_WRITE`, the rows it returns should stay locked until the surrounding transaction ends. Without that, read-then-update logic can race with other writers.

The existing test asserts that `sqlNoTransaction("main", "select * from NoSuchTable", null)` returns null. That means the DAO catches the query failure and turns it into null. A caller checking for an empty result cannot tell "no rows" apart from "the SQL is wrong or the database is down". I want the exception to propagate. The test should call the method inside a try, fail if it returns, and catch `PersistenceException`. I will still need to look at other callers of `sqlNoTransaction` in the project that may test for null, because they will now see an exception instead.

For the locked query, my guess is that the lock mode passed to `sqlAsMapWithEntityName` is currently ignored or never reaches the native query. The select then holds nothing and a concurrent update goes through. The fix needs to apply the requested lock to the SQL query so the database actually holds row locks for the rest of the transaction.

The test I have in mind runs inside `tx.execute`. It first reads the pen row with `PESSIMISTIC_WRITE`, then tries to update the same row through `localExecuteSql`. That update probably runs on a different session or connection from the locked read, so it should run into the lock and fail with a lock timeout. If it shared the session, it would simply succeed. The test asserts three things: the update never completes (`fail` if `execute` returns); the caught RuntimeException has a `PessimisticLockException` as its cause, because the transaction template wraps it; and the locked read itself still returned the row with QTY 3. That last check matters because it proves the locking read did not break the read. The database's lock-wait timeout decides how long the test blocks, so that setting may need a look if the test runs slowly.